Two display faults in the quote pages need to stay fixed. In the stock-details pop-up, the little corner mark hides the value of 量 in the first row. It should sit in the lower right corner, below that row. On the self-stock list, the change cell, for example "+2.89%", is drawn white on a white background and cannot be read. It should be light text on the rise colour. The existing tests only check that quotes and text are present, so both faults got through. The tests should catch either one if it comes back.

The pop-up test already renders the head into a bitmap. It checks that the background spans the width and that text runs from the left quarter past the middle. Nothing in it says where the corner mark lands, and that is how the mark ended up over 量's value in the first row. The self-stock test only compares the text of the rows, such as "招商银行 600036 30.99 +2.89%". The text can be right while its colour matches the cell behind it, so the white-on-white change cell passes.

For the mark, I take the real drawable the view draws, R.drawable.fenshi_pankou_corner_icon, from BitmapCacheManager. That gives me the same pixels the view puts on screen. I read its centre pixel as the colour to look for. Then I scan the rendered bitmap one row at a time, reusing the existing columns helper on a 1-pixel-high slice of each row. The topmost row that contains that exact colour must be in the lower half. This is stricter than a plain "some row has the colour" check, because a mark near the top would fail it. It also covers the case where the mark is missing: top stays at the bitmap height, and the assertion top < height fails. One risk is that other content happens to use that exact centre colour. I accept that, since the icon's colour is distinctive. It also assumes the icon's centre is opaque.

For the change cell, I build and bind a view holder for position 0 from the list's adapter. That is more reliable than hoping Robolectric has laid out the children. I find the TextView by its text "+2.89%", then compare its current text colour with whatever background it actually sits on, with a contrast threshold of 3. TabBarTest already has find, and I am assuming it also offers contrast and ground helpers that can be imported statically. I still need to confirm those are public and static, and that ground walks up from the cell towards the list to find the effective background. If ground only looks at the cell itself, a cell with a transparent background would be misjudged.

No production code changes here; the fixes are assumed to be in place already. The tests pin down two things: the mark's top edge sits in the bottom half of the pop-up, and the change text is readable against its real ground. They do not pin down the exact colours, so a future restyle still passes as long as it stays legible.